When branding is present and the layout's background id is not one of the four bundled ids that map to branding images, the background is left unchanged. Such layouts should show their own drawable, or a default merged background if no usable id is given.

The background is chosen in a switch on graphiNumber, which only runs when companion and its branding are non-null and graphiNumber > -1. Four bundled ids are handled. One of them falls back to R.drawable.bg_main when its branding image is missing. The switch has no default case. So any other id in that state matches nothing, and setBackground is never called. The existing comment even admits this. I want a fallthrough that uses the id itself.

I'm adding a default case. It sets the drawable from graphiNumber when it is greater than 0, and otherwise uses R.drawable.bg_merged. Zero passes the graphiNumber > -1 guard but is not a valid resource id, so bg_merged covers it. I'll also update the comment. A test should check three things. An arbitrary non-bundled id with branding gets that drawable. Zero gets bg_merged. The four bundled ids and the white-background path behave as they do now.